The settings screen code calls its preference and fragment APIs through short, unclear method names: `F0` for updating a preference's title, `l()` for getting the host activity, and `F()` for resources. These names say nothing about what they do, so the font-size and emoji-size label logic is hard to read and easy to break. Related screens in the app are moving to the standard AndroidX names. The settings fragment should do the same. It must behave exactly as before, with each size preference labelled with its name followed by the selected value.

The fragment is a `PreferenceFragmentCompat`. In `onCreatePreferences` it loads the hierarchy with `setPreferencesFromResource` and gets the host activity through `l()`. It reads the four preference keys through `F().getString(...)`. After that it sets the initial titles of the font-size and emoji-size preferences with `F0`, building each as the settings label, a space, and the value from `Preferences`. The two change listeners use the same `F0` call, but with `newValue` cast to int, because the stored value only changes after the listener returns true. From that usage, `F0` is clearly the title setter, `l()` returns the activity, and `F()` returns resources. Nothing else about them tells a reader this, so I'm replacing them with `setTitle`, `getActivity()` and `getResources()`.

Keeping the short names behind a local wrapper would be another option, but that only adds a layer that hides the library calls. The other screens that change alongside this one use the plain AndroidX API: `AppCompatActivity`, `AlertDialog` and `AlertDialog.Builder`. Matching them keeps the project consistent. It also needs the preference library to expose the standard names, which the build configuration probably does and which I should check.

The behaviour has to stay identical. The keys still come from the same string resources that `Preferences` reads, so both sides use the same stored values. The label format stays unchanged. The comment about `setPreferencesFromResource` is still true: it is called before `findPreference`, so `findPreference` finds the keys. `getActivity()` can return null if the fragment is detached, but `onCreatePreferences` runs while the fragment is attached, the same as before. A test should open the settings screen and check that the font-size and emoji-size titles show the stored values at first. It should then change each slider and check that the title follows the new value before the value is saved.